The call log screen does not build, and even where it did, its lifecycle hooks would never run. The fragment's pause and resume overrides carry unclear names that match nothing in its Fragment base class. It leans on null-check, equality and constructor-marker helpers that do not resolve, and it starts calls through a launcher type that does not exist. The screen needs to compile against the real Fragment and Kotlin runtime APIs. Leaving the history screen must hide the tab bar. Returning to it must select the history menu and clear missed-call notifications. Long-pressing an entry must place an audio or video call.

Right now `CallLogFragment` overrides two methods, `x6` and `C6`, and calls `super.x6()` and `super.C6()`. The bodies make the intent clear. The first hides the root activity's tab layout through `setTabLayoutVisible(false)`. The second calls `selectHistoryMenu` and then `MissedCallNotifications.cancelAll`. Those are pause and resume duties. Nothing in the androidx `Fragment` hierarchy has these names, so `@Override` cannot compile. Even with the annotation dropped, the system would never call these methods, and the tab bar and the notification cleanup would silently do nothing.

The same problem runs through the rest of the class. Null checks and equality go through `x02.e`, `x02.f`, `x02.c` and `x02.a`. The companion's synthetic constructor takes a `km0` marker. Both long-press branches fetch `CallLauncher.NotifierHelper` from `CallLauncher.Companion`. It is unclear what any of these names refer to, and they resolve to nothing I can rely on. The call style, `(value, "requireContext(...)")` and `(param, "log")`, matches the Kotlin runtime's `Intrinsics` checks one for one. So I'll map `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, `c` to `checkNotNull` and `a` to `areEqual`. The marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which needs one import alongside the one for `Intrinsics`.

I could hand-write null checks or use `Objects.equals` instead of `Intrinsics`. I'd rather keep `Intrinsics`. It keeps the messages and behaviour identical, and it matches how the sibling adapter and `BaseHistoryFragment` talk to the Kotlin runtime. For the call launcher, the helper that has `startVideoCall` and `startAudioCall` is `CallHelper.Companion`, so both branches switch to it. I'll keep the local name `localNotifierHelper` so the change stays small.

Other pieces have to line up. The long-press path calls `BroadcastSender.getFullUsername(localAddress)` when the build is not a PIT build and the address's domain differs from `AccountPrefs.getHost`. That helper needs to exist and return `user@domain`. `BaseHistoryFragment` must agree on `CallHistoryItem` as the item type, since `openItemDetail` and `handleItemLongPress` take it. Its adapter and repository calls (`setClickListener`, `setSelectionMode`, `getRepository`) need to match the adapter and repository, and the view model factory needs to accept that repository. I still need to check that `RootMainActivity` really exposes `setTabLayoutVisible` and `selectHistoryMenu`. I also need to check that the `CoreException` handler in `openItemDetail` stays reachable once things resolve.

For edge cases, `getActivity()` can be null during teardown, and the existing null guards on the cast `RootMainActivity` already cover that. The long-press code calls `checkNotNull` on the username and on `getDisplayName()`. An address without a display name will throw there instead of placing the call. That is existing behaviour I'm not changing here, but it probably deserves a look afterwards. The domain comparison uses `areEqual`, so a null domain or host compares safely instead of throwing.

A test should confirm several things. After pause, the tab layout is hidden. After resume, the history menu is selected and missed-call notifications are cancelled. A long press on a video entry goes to `startVideoCall` and an audio entry to `startAudioCall`. Both should receive the bare username when the domain matches the configured host, and the full `user@domain` form when it differs on a non-PIT build.